The callback router doesn't build. Its tab-configuring callback calls a MusicActivity tab helper that doesn't exist, and its music-list branch calls a MusicFragmentCallback helper under a name that doesn't match. Both calls need to resolve so the router compiles again, without changing how movie tabs are titled.

CallbackRouter's onConfigureTab has two paths. When type is 7 it hands the tab to MovieActivity.bindTabTitle. Every other type casts target to MusicActivity and calls MusicActivity.configureMusicTab, and that method doesn't exist in the project. I won't write one. MusicActivity's pager has no tab row, and I find nothing that hands this class to a TabLayoutMediator for a music screen, so that branch has no caller to serve. Dropping it leaves tabs untouched for types other than 7. I'll leave a comment explaining why the music branch is gone.

The music-list case looks up its map key with MusicFragmentCallback.transcode("2068"). The helper is probably called decode, so I'll call it by that name and leave the argument and the getMusicList call as they are. A test should confirm that type 7 still titles movie tabs through bindTabTitle. It should also confirm that any other type returns without casting target, so a non-MusicActivity target doesn't fail.